Tapping follow or unfollow on a painting's author changes the icon immediately, but if the request then fails, the error is silently swallowed. The icon stays in the wrong state and the user gets no explanation. On failure, the icon should go back to what it was, and the user should see a message saying why.

In FollowLoadTask.run, isFollow is worked out inside the try block by matching listener.pic.getUserId() against AppConfig.followingList as strings. The catch block is empty, so any exception from the request or the parsing is simply dropped. The comment says the icon has already been switched before the request. A failure therefore leaves the UI showing a state that does not match the server.

I want the catch block to undo the optimistic icon change. To do that it needs isFollow, so I'll declare it before the try. If the user was following, the icon goes back to the followed one through FollowIconTask; otherwise UnfollowIconTask restores it. Both run on the activity's UI thread, as the existing icon tasks probably do. After that I'll show e.getMessage() through ToastUtils.showToastInApp, also on the UI thread.

The message may be null, so I need to check how showToastInApp handles a null. If the exception is thrown before isFollow is set, it stays false and the unfollowed icon is restored, which is probably still correct because the flag starts out as not following. I leave the cached following list alone. The rebinding of the other rows after the try still runs as before.

A test should force the request to fail and check two things: the icon returns to its earlier state in both directions, and a toast appears.